The open enum custom field editor ties the enum values list it loads to the lifetime of the whole field value view model. It does not use the lifetime of the particular list request. This can keep stale list state and its subscriptions alive longer than needed. The list should live and end with the request that asked for it.

In registerOpenEnumCfVM, the factory passes OpenEnumCFValueVm two lambdas. The add-new-value lambda already uses the lifetime argument `lt` it receives. The list-state lambda ignores its first parameter and passes the outer `lifetime` of the whole view model to getEnumValuesListState. So each time the view model requests a values list, for example for new initial text, the new list state hangs off the long-lived lifetime. Earlier ones are never ended until the view model itself goes away, and that probably piles up subscriptions or loaders.

The fix is to name the first parameter `lt` and pass `lt.lifetime` in place of the captured `lifetime`. The `.lifetime` access suggests the parameter is a wrapper, such as a lifetime source, and not a bare lifetime, though its exact type still needs a look. No other code needs to change. A test should open the list twice and check that ending the first request's lifetime tears down its list state while the view model stays alive.